The debug test page has no coverage in the startup test suite. Nothing checks that it can be reached through its route or that it actually shows its fragment container once the user is past the consent flow. If the route registration or the page's layout breaks, no test fails. I want a test confirming that opening the page by its route launches it and that its fragment container is visible, alongside the existing splash, guide and advertisement tests.

StartTest already drives the launch flow. It relies on helpers like pastConsent and open and checks started activities such as MainActivity after the advertisement screen. The debug TestActivity is probably registered under the route "/app/TestActivity" but is never exercised. I will add one test that first calls pastConsent, so the privacy dialogs do not get in the way. It then opens the page through open with that route and the TestActivity class, which checks both the routing and the activity type.

To check the container, I do not want to depend on a view id lookup that might collide with other layouts. TestActivity appears to use data binding with the act_test layout. So I take the first child of android.R.id.content and call DataBindingUtil.getBinding on it to get the ActTestBinding. Then I assert that binding.container.isShown(). That pins the specific layout and shows the container is attached and visible, not merely inflated. This depends on the activity setting its content through DataBindingUtil and the layout having a view with id container. I should confirm both in the project. The test also needs imports for ViewGroup, DataBindingUtil, ActTestBinding and TestActivity. No production code changes.